The makeup point-adjust screen is out of step with the APIs the rest of the app now uses. It builds the help dialog's fragment transaction through an androidx internal class and commits it with a method named `e()`, whose meaning is unclear. It sends and receives events through a separate event wrapper, even though the thread-mode type it already imports comes from greenrobot EventBus. It also calls older names for the shared image cache, the activity transition helpers and the makeup view's image setter. The screen should build against the current project APIs and behave as it does today.

Right now `showHelpDialog` creates a `BackStackRecord` directly from the support `FragmentManager`, adds `helpDialog` under an empty tag and calls `e()`. `BackStackRecord` is androidx's own implementation class rather than public API, and I can't tell from the name what `e()` does. The event side has a similar split. The receiver registers with `EventCenter.getDefault()` and handles `FinishEvent` through an `@EventHandler` annotation, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the screen is half on EventBus and half on a wrapper that the other code probably no longer matches.

For the dialog, I'll get the transaction from `supportFragmentManager.beginTransaction()` and commit it with `commitAllowingStateLoss()`. Since `e()` says nothing about its semantics, I'm choosing the loss-tolerant commit on purpose. The dialog opens from a user tap, and a tap that lands just after state is saved should not crash the screen. Losing the dialog in that case is harmless. I'm not using `DialogFragment.show` because it would change the commit style, and I want to keep this to a like-for-like swap on the transaction.

For events, every use goes to `EventBus.getDefault()`: the register in `onCreate`, the unregister in `onDestroy`, the empty `ResultEvent` on back, and both branches of the rotation result. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus rejects registering an object that has no subscribe methods, so the annotation change and the register change must go together. The comment notes that the receiver is registered even when the bitmap is unusable, which keeps the unregister in `onDestroy` balanced. That ordering stays as it is.

The remaining edits are renames that should not change behavior. The bitmap is read from `ImageHolder.INSTANCE.bitmap` instead of `ImageCache.instance.bitmap`, and the comment about recycling is updated to match. `makeupView.setImage` becomes `setBitmap` and keeps the same `true` flag. The launch and finish hooks become `ActivityUtils.afterModuleStart` and `afterFinish`. The recycle rule stays exactly as it is: a bitmap is recycled only when no face was found and the angle is non-zero, because the unrotated bitmap belongs to the holder.

Other files need to line up with this. `PointAdjustHelper` now reads `locateTipsView` on the activity to hide the tips when the finger lifts. I need to check that the activity's field carries that name and stays accessible to the helper. I also need to confirm that `ImageHolder`, the new `ActivityUtils` methods and `setBitmap` exist with the signatures I'm calling. `FinishEvent` and `ResultEvent` must be posted elsewhere through the same EventBus instance. Otherwise a sender still on the old wrapper would quietly stop reaching this screen.

A test should pin down four things. Pressing back posts an empty `ResultEvent` and finishes the activity. A confirmed rotation posts `ResultEvent` with `rotation * -90` and the bitmap. A non-null `FinishEvent` posted from a background thread closes the screen on the main thread. Tapping help attaches `helpDialog` to the fragment manager, including right after `onSaveInstanceState`. It would also help to check that register and unregister stay paired when the cached bitmap is unusable and the screen sends the user to the main activity.